Several names in the garage screens say the wrong thing, and the tests repeat them. The chest's flag is called `busy`, but it is true when the chest is idle and can take a click, and false while an opening is in progress. The car data exposes `getProgressA` through `getProgressD` instead of naming top speed and wear. The activity's top bar is reached through `tabContainerView`. Readers have to reverse or decode these names. Each should say what it holds, with no change in behaviour.

In the chest test, `chest.busy` is asserted true in every idle state. That covers after the no-network toast, after the unpaid gold prompt, after the cards flip and reveal, and after a prompt that keeps the key. It is asserted false only just after a paid click, before `chest.openTask.join()`. So the flag actually means "ready to accept another open". Reading `assertTrue(chest.busy)` as "the chest is still busy" gets every check backwards, which is worse than an unclear name.

I could flip the stored value and keep the name `busy`, but that changes logic and risks a bug in every branch that sets it. Renaming to `ready` keeps each assignment and condition as it is and only fixes the meaning. The same applies elsewhere. On the car data, `getProgressA`, `getProgressB`, `getProgressC` and `getProgressD` become `getTopSpeed`, `getRefitTopSpeed`, `getWearLeft` and `getRefitWearLeft`, and the bottom bar still shows 100 minus the wear value. `tabContainerView` on the guide activity becomes `topBar`, since it holds the timer, home, back and VIP controls. No value changes, so I rename and don't redesign.

Every reference has to move together: the chest class's field and the places that read or set it, the game data getters and their callers in the refit view, and the activity field with its users. These are probably spread across more than the tests. The tests should keep pinning the same sequence. Ready is true after each refused or finished attempt, false during a paid opening, and true again after the reveal. Gold and key counts stay exactly as asserted now.